The GridBag layout code in ConstructorBlock sets its constraints with bare integers: gridwidth 0, gridheight -1 or 0, fill 1 or 2, anchor 18. You have to know the AWT constant table by heart to see that a row spans the remainder, fills horizontally or sticks to the northwest corner, and one comment exists only to translate these numbers. Please make every constraint assignment in the class say what it means by its named meaning. The on-screen layout must not change at all. The aim is that the next person who touches the row-insertion logic can read it safely.

ConstructorBlock builds its header and body, then rebuilds the body whenever an instruction or call is inserted. Each time it fills a GridBagConstraints field by field with raw numbers. gridwidth is always 0. gridheight switches between 1, -1 and 0 depending on whether the row is ordinary, next to last or last. fill is 2 for the initial layout and 1 in the insertion paths, and anchor is always 18. One comment near the header placement spells out that 0 is REMAINDER, -1 is RELATIVE, 2 is HORIZONTAL and 18 is NORTHWEST. That comment is the only thing that makes the code readable.

Nothing is broken in behaviour. The cost is comprehension. The insertion methods already have subtle threshold logic, such as i < c.length - 2 against i < c.length - 1 in some loops and c.length - 1 against c.length in others. They also have the BlockEnd row taking REMAINDER height with weighty 1.0 so that the rows above it stay packed. With bare integers it is hard to tell at a glance whether a branch gives a row RELATIVE or REMAINDER height, or whether fill 1 means BOTH on purpose. I want each assignment to name its constant from GridBagConstraints: REMAINDER, RELATIVE, HORIZONTAL, BOTH and NORTHWEST.

I considered adding a helper that builds a row constraint from a gridy and a position flag, since the same eight assignments repeat in nearly every method. The code suggests that refactor strongly. But it would fold together paths that genuinely differ. The initial layout uses HORIZONTAL fill, while the insertion paths and the re-add after a call insertion use BOTH. The loops also compute gridheight from different thresholds. A helper would make those differences harder to see, and it raises the risk of a quiet behaviour change. Swapping literals for their named equivalents keeps every value identical: REMAINDER is 0, RELATIVE is -1, HORIZONTAL is 2, BOTH is 1 and NORTHWEST is 18. That makes this a purely textual change. Any questions about the thresholds themselves are a separate matter and need their own look.

I have to be careful to map each literal by field, not by value. A 0 in gridwidth or gridheight is REMAINDER, and a 1 in gridheight is a plain row count that stays as 1. A 1 in fill is BOTH, so fill 1 must not become anything else, and fill 2 must stay HORIZONTAL. gridx and gridy are real coordinates and keep their numeric values. The ternaries in the code-line and variable-block placement, instructions.hasMoreElements() ? 1 : -1, also encode RELATIVE. The comment above one of them already says so, so I can leave them for now, but they could be converted too. The header comment that explains the numbers becomes redundant once the names are in place. I need to decide whether to keep it as context or drop it. The debug println in the call-insertion path prints gridheight numerically, and it will keep printing the same integers.

No other file should need to change, because no signatures or values move. I should still search the project for other classes that copy this constraint pattern. They would probably benefit from the same treatment later, but that is outside this task.

A test should pin down that the constraints the layout holds for each child are exactly what they were before. For a ConstructorBlock built with a few instructions, I would read bodyLayout.getConstraints for each component and check gridwidth, gridheight, fill, anchor and weighty. I would do this after the initial build, after an instruction insertion and after a call insertion. I would also compare component bounds after layout, to confirm the rendering is unchanged.